The catalog analytics contract no longer describes what the catalog screens actually report. The catalog details and department screen views still carry store and department oriented fields, while these screens now deal in catalog name and id, designation, op key, and recommended or personalised flags. Bring both screen-view signatures in line with the catalog data so the right values are tracked.

In CatalogsHandleAnalytics, sendCatalogsDetailsScreenView takes catalogId first, then format, type, page number and totalPages, then catalogName, storeName, and two "isFrom" flags for ongoing and recommended catalogs. sendDepartmentScreenView takes a departmentId, nullable storeFormat, departmentName, storeName and isFromBottomSheet. The department PLP now works from catalog arguments such as catalogOpKey and is moving to CatalogsPlpAnalytics, so these names probably no longer match what callers pass. I am renaming and reordering the parameters to catalog terms. The details view leads with catalogName and uses pageTotal, catalogID, designation, isRecommandedCatalog and isPersonalized. The department view becomes catalogName, format, catalogId, catalogOpKey and catalogIsPerso. I keep the nullability notes in the KDoc, updated to the new names. Keeping the methods, rather than adding parallel ones, avoids two tracking paths.

The danger is positional calls. catalogName and catalogID are both Strings and now swap places, and designation takes storeName's slot. A positional caller would still compile but send swapped values. So every implementation and call site still needs a look, and each should use named arguments. A test should check that each argument lands under its own analytics key. It should also cover null pageNumber and pageTotal, and a null format.